A passenger has no way to apply a discount voucher to an order today. The voucher sheet exists, but a typed code goes nowhere. The code is never checked with the server, and the price never reflects it. What is wanted: entering a voucher sends it to the server, which re-prices the order with it. If the server refuses the code, the passenger sees the refusal and the order keeps its earlier voucher and price. Clearing the code removes the voucher. This matters because passengers expect their discounts to show up before they confirm the ride.

BaseOrderOptionVM already holds the order through orderData and changeOrder, and it holds pricingResponse, but nothing in it deals with a voucher. The sheet's binding now offers a send button and a delete button, shows the server's refusal, and drives a loading state. That binding needs something on the shared view model to call and to observe. EditOrderVM also sends a "voucher" field when it updates an order, so the voucher has to be kept on the order object itself. Keeping it only in the sheet would not be enough.

I'll add setVoucher(code), which trims the code and treats a blank one as no voucher. It first writes the voucher into the order with changeOrder, then asks the server to price the order through api.pricing. I re-price rather than validating the code separately because the price is what the passenger cares about, and the server's pricing answer is also its verdict on the code. A refused code must not stick, so I remember the previous voucher and restore it on failure. pricingResponse is only replaced on success, so the shown price stays as it was. The result goes out two ways: a persistent voucherCode LiveData for the current state, and a one-shot voucherCodeEvent so the sheet that sent the code reacts once, for example by closing or showing the error.

Edge cases are a null orderData, or one that isn't an OrderInfo, where I simply return, and a missing customerId, which becomes an empty string. A test should check three things. A valid code updates the price and the voucher. A refused code puts the earlier voucher back and leaves the price untouched. A blank code sends no voucher.